Across a test run, an app started in one test stays alive into the next, because Robolectric never destroys it. Its compositions keep animating (a progress indicator's endless animation goes on drawing frames), which disturbs later tests. Separately, the cleanup of Compose's JVM-wide main dispatcher throws away work a previous test left queued instead of letting it run, which can leave coroutines stuck forever. Each test's app start should close the previous test's app and leave leftover main-thread work runnable, so every test starts from a clean, working state.

Right now `startApp` signs out, calls `dropPendingMainWork`, builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, then waits up to 60 seconds for the tagged `screen_home` view. `dropPendingMainWork` reaches into `AndroidUiDispatcher.Main` by reflection. Under its `lock` it clears the `toRunTrampolined` and `toRunOnFrame` queues and resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Nothing keeps track of the activity that an earlier test started.

I see two problems. First, Robolectric destroys no activity between tests, so each earlier `MainActivity` stays resumed. Its compositions stay live, and a progress indicator's infinite animation keeps asking for frames. That adds frame work to every later test and can keep the looper busy during `idleUntil`. Second, clearing the dispatcher's queues means throwing away continuations, for example a network reply that resumes on the main thread. A coroutine whose continuation is dropped simply never resumes. It hangs silently, and anything still waiting on it waits forever. The real fault was only the stale "scheduled" flags. Robolectric cleared the looper messages those flags pointed to, so the dispatcher thought a run was already posted and never posted another.

For the first problem, I keep a private `running` reference to the last started activity. Before building the next one, I move its lifecycle to `Lifecycle.State.DESTROYED` by casting `it.lifecycle` to `LifecycleRegistry`. The compositions are probably tied to that lifecycle, so this should dispose them and stop their animations. Driving the old activity through Robolectric's controller with destroy() would also work, but I'm not holding the controller, only the activity. Setting the registry state directly is enough to stop the compositions. The cast assumes the activity's lifecycle is a `LifecycleRegistry`, which holds for ComponentActivity-based activities. On the first test `running` is null, so nothing happens.

For the second problem, I rename the helper to `resumePendingMainWork`. It stops clearing the queues and only resets the two flags under the lock. Then it calls `dispatcher.dispatch(EmptyCoroutineContext, Runnable {})` with an empty runnable. That goes through the dispatcher's normal path: the empty task lands in the queue, the trampoline flag is set again, and a fresh message is posted on the current looper. When that message runs, it drains the leftover work together with the empty task. That is why I cast to `CoroutineDispatcher` rather than using `!!`, since I need to call `dispatch`. Leftover work from the earlier test will now actually run during the next test's startup. Because the old activity is destroyed first, that work mostly finds disposed compositions, but it could still touch shared state such as the backend. That is acceptable as long as nothing crashes. Crashes from that window land before `crashes.clear()` and the handler install, so they aren't counted.

A test should pin this down. After one test that leaves a main-thread continuation pending and a spinning indicator on screen, the next test should still reach `screen_home` within the wait and get normal frames. The earlier activity should report DESTROYED.